The benefits card adapter still depends on a few project helper classes for basic work: one loads carrier logos with a disk-cache option, and the other resolves the arrow drawables. Other screens import what looks like the same resolver from different packages. That makes the dependency awkward to follow and a blocker for consolidating those helpers. The adapter should do the same things with the standard AndroidX and Glide APIs instead. Logos should still be cached on disk, and the expand and collapse arrows should look and behave exactly as they do today.

Right now `loadLogo` builds its Glide request as `Glide.with(activity).load(AppUtils2.upgradeToHttps(carrierUrl))`, then calls a method named `g` with `GlideOptions.DISK_CACHE` before `into(carrierImageView)`. The name `g` is unclear, but together with the constant it clearly sets a disk-caching policy. The bind code sets the arrow image through `ColorResolver.getDrawable(activity, ...)` in four places. Two of them use `benefits_arrow_up` on the expanded path and in the non-broker recheck. The other two use `benefits_arrow_down` on the collapsed path and its else branch. Across the files changing alongside this one, `ColorResolver` is imported from `app.support`, `x` and `app.compat`. That inconsistency is the real reason to stop depending on it.

For the logo I am using Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could move the helper's option into a shared place instead, but that keeps a project-specific layer whose only job is to pick a cache strategy. The open question is whether the old constant meant `ALL` or some narrower strategy. I need to check its definition before I commit, because `ALL` stores both the source and the transformed resources. For the arrows, `ContextCompat.getDrawable(activity, id)` is the standard compat way to resolve a drawable with the theme. It is probably what the resolver wrapped anyway, and the other adapters and fragments are moving to it too. `BenefitExpandClickListener` sets the same arrows on click, so it has to switch in step with this file. Otherwise the bind path and the click path could resolve different drawables.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unresolvable id. `setImageDrawable` is never reached in that case, so a bad id would crash the bind rather than make the arrow vanish. I should confirm the resolver did nothing extra that we rely on, such as tinting or a fallback. The visibility logic around the arrows stays exactly as it is. That covers the `brokerDetails.size() > 0 || commands.size() > 0` checks that decide whether `arrowLayout` and `arrowImage` are shown. `AppUtils2.upgradeToHttps` still wraps the logo URL. Once every caller has moved, the old helper imports can go. I still need to search the project for other users before deleting anything.

A test should pin down two things. First, an expanded card binds `benefits_arrow_up` and a collapsed card binds `benefits_arrow_down`, on both the broker and the non-broker paths. Second, cards with no broker details and no commands still hide the arrow. For the logo, a check that the request carries the disk-cache strategy would guard against the policy being dropped by accident.